The filter chip adapter does not build: its RecyclerView supertype names its view holder by a bare name that does not resolve in the class header. Java callers also cannot reach the adapter's list and listener accessors as plain static calls, unlike the other adapters. Both should work.

FilterItemAdapter extends RecyclerView.Adapter of a bare FilterItemViewHolder. The holder is probably nested in the adapter, and Kotlin does not put nested classes in scope in the supertype list, so the name needs the FilterItemAdapter qualifier. WarrantyAdapter2 and AdItemAdapter already write it that way. Another option is to move the holder to top level, but that touches every place that uses it. Qualifying the name is the smallest fix and matches the other adapters.

The companion's getList and getListener return the adapter's own list and listener, not copies. Without @JvmStatic, Java code has to call them through Companion. OstanCityAdapter and AdItemAdapter are getting @JvmStatic companion accessors for the same reason, so I'm adding the annotation here too. Existing Companion-style calls keep working because the companion object is still there. A test should confirm the class compiles, and that a Java-side static getList returns the very same ArrayList instance, so changes made through it show up in the adapter. getListener should return the fragment cast to ItemChangeListener.